The core job test covers the network package's refusal path and the local store's queue and offline rows, but nothing checks that search returns the right content for a query. A search regression, such as ignoring the query text or returning every track, would go unnoticed. I want a test against the local test server that searches by a term and confirms that matching titles come back and non-matching ones do not.

The test class runs under Robolectric. It uses AppRunner to start a local server and to wait for asynchronous results, and it already drives VolleyRequest through a callback to check that a 404 arrives as a VolleyError. Search goes through SearchApi.searchContent, which takes a context, a query string and a SearchCallback. The callback's onSearch receives a type and a list of JSONObject rows. I'll add a small helper that collects the first onSearch result into a list and returns it through AppRunner.waitFor, the same collect-then-wait pattern the 404 test uses. I'll copy the rows because the caller may reuse the list it passes in. onFailure does nothing, so a failure will probably show up as a waitFor timeout rather than an assertion. I construct SearchApi with null, which I assume the constructor accepts; that needs a check.

The test starts the server and calls Config1.setInformation(ctx) so the request has its base configuration. I expect that call is needed, but I should confirm it. The assertions need both directions. Searching "neon" must include "Neon Streets" and must not include "Morning Rain", which catches a server or client that ignores the query. Searching "morning" must find "Morning Rain", which shows the match is not fixed to one term. Checking the stringified rows keeps the test independent of the JSON field names. This assumes the fixture server holds those two titles, which I still need to verify. The class Javadoc gets updated to mention search by query.